The key agreement tests never check what generateSecret does when asked for a secret key algorithm the provider does not support, such as DESede. The JCA contract says such a name should fail with NoSuchAlgorithmException, and the tests should hold the provider to that.

The helper in the key agreement test runs init, doPhase and generateSecret(). It then does a second doPhase and checks that generateSecret("TlsPremasterSecret") returns the same bytes. Only the raw secret and that one named form are covered. A name the provider cannot build a key for is never tried, so the test would not catch it returning something or throwing the wrong exception. I add an assertThrows for NoSuchAlgorithmException on generateSecret("DESede"), with the algorithm label as the message, and import NoSuchAlgorithmException. The check runs for every curve or algorithm the helper is called with.

The call comes straight after generateSecret(), with no new doPhase. The test therefore expects the name to be rejected as NoSuchAlgorithmException, not as a state error. The agreement implementation probably has to check the name before it checks whether a phase is pending, and that still needs a look. The doPhase that follows is kept, so the later TlsPremasterSecret check still runs on a fresh phase and does not depend on what the failed call did to the state.